This file still refers to Realm's list type by the unclear name `io.realm.w0_2`, while the rest of the app is moving to the real Realm API names. It should use Realm's proper list type so the code reads clearly and matches everywhere else.

In `MultiTaskRunnable`, the branch for the integration product holder imports `io.realm.w0_2`. On success it casts `objArr[0]` to `w0_2` and copies it into an `ArrayList`, which goes to `callback.adapter.bindProducts`. From how it is used, `w0_2` is probably Realm's `RealmList`, but the name says nothing. The other handlers that read these result arrays are being switched to `RealmList` too, for example the blog and recommended-product results. If this cast is left on the old name, it will no longer match the type those handlers cast to, and the name still says nothing about what the cast expects.

The fix is only the import and the cast. The control flow stays the same: on failure the list is empty, and on success everything is added. I keep the cast raw, as it is now, instead of adding a generic type. The other branches of this runnable still need a look for leftover `w0_2` or `m0_2` uses. A test should check that a successful result holding a `RealmList` binds all of its items, and that a failure binds an empty list.